In the identity verification screen, the two photo uploads (front, then flank) keep running when the user leaves the screen. Their subscriptions are never tracked by the presenter, so closing the activity mid-upload does not cancel them. A late callback can then show a toast or submit identity for a screen that is already gone. Both uploads should be tied to the presenter's lifecycle, the same way its other requests are, so that leaving the screen stops them. The existing upload order and error messages should stay as they are.

Right now `uploadImage` in `VerifiedPresenter` validates the name and ID card and checks both paths. It then subscribes to `FileUploadUtils.getInstance().uploadFile` for the front image. Inside that success callback, once `isComplete()` is true, it starts the flank upload. When that one completes it calls `addIdentity` with both URLs. Neither `Disposable` is kept, and the doc comment even says the inner subscriptions are not passed to `put`. So when the activity goes away and the presenter clears what it holds, these uploads are untouched. Their callbacks can still fire and reach `addIdentity` or `ToastUtils`.

The fix is to wrap each `subscribe(...)` call in `put(...)`, the presenter's existing way of registering disposables, so that `BasePresenter` probably disposes them with the rest. I prefer this over one flattened chain with `flatMap`. Flattening would change how progress events and `loadingTransformer()` behave for each upload, and this is meant to be a lifecycle fix, not a rewrite. The inner subscription is only created once the front upload completes. So it gets registered late, and I should check that `put` still accepts additions at that point and not only during setup.

The doc comment needs updating to say both upload subscriptions are passed to `put`. A test should check two things. Disposing the presenter while the front upload is pending must stop the flank upload from starting. Disposing during the flank upload must stop `addIdentity` from being called. The normal order should stay the same: front, then flank, then identity.